The OA label list adapter opens the label detail and label edit screens with bare request codes 1 and 0. If the hosting management activity matches results by its own named codes, these numbers can drift out of sync, and results get misrouted or dropped. The launches should use the activity's request codes.

When a label in the OA adapter is clicked, a label with cal_type 2 opens LabelCreateOaActivity in edit mode with request code 0. The other branch opens LabelDetailActivity with code 1. Both numbers are hard-coded in the adapter. The activity that handles the result, probably LabelManageOaActivity, decides what to refresh based on the request code. Nothing ties the adapter's literals to what that activity checks, so a renumbering on one side silently breaks the other. I want the launches to point at LabelManageOaActivity.LABEL_DETAIL_CODE and CREATE_LABEL_CODE so the launcher and the receiver share one definition.

I could make the adapter keep its own constants. That would just move the duplication, so the activity should own the codes. I still need to confirm those constants exist and are public. I also need to check whether their values equal 1 and 0, because if they do not, onActivityResult has to agree with them. The plain LabelAdapter and LabelManageActivity get the same treatment for the detail launch. A test should open each screen from the adapter and check that returning a result triggers the matching refresh in the management activity.